Web service endpoint addresses are written out as literal strings inside individual dialogs, activities, adapters and fragments, and the host names are not consistent across them. Changing a host or an endpoint path means hunting through many classes. Each endpoint should be defined once and reused wherever it is called.

Today ChangePasswordDialog builds its JsonObjectRequestHelper POST with a hard-coded full address ending in /Service.svc/json/ChangePassword. The surrounding code puts the request body together, attaches headers through getHeaders and wires up responseListener and errorListener. The same literal pattern recurs across the app. Host names and schemes differ between classes, some http and some https, which suggests the addresses have drifted apart. I want one shared configuration class holding every endpoint, so here I import WSConfig from the config package and pass WSConfig.CHANGE_PASSWORD in place of the literal. The request method, body, headers and listeners all stay as they are.

The other call sites get the same treatment. DiscountCouponDialog, EditEventActivity, SetToHappenAdapter, AvailedCouponsActivity, DetailFragment and PartyDeskAdapter each swap their literals for WSConfig fields. In DetailFragment the path segments are still appended after the shared base. The one real risk is a constant whose value differs from the literal it replaces. Each constant's value, including its scheme and host, still needs a check against the address it replaces. A test should confirm that each request still goes to the intended URL.